Response listeners across the app each test for a successful server reply by comparing the status field against the hard-coded text "1". The success code should be defined in one shared place, so it reads clearly and can change in one spot. Behaviour must stay the same.

In this search activity's listener, a reply counts as success only when the status is non-null and its string form equals "1". A success reply parses the data list and shows either the results or the not-found tip. Any other status shows the service error tip. Many other listeners repeat the same literal check, including the fragments, the feedback and paper-list screens and the shared response listeners. So the meaning of "1" is scattered and easy to get wrong in one place. I will compare against Constant.RES_SUCCESS and import it from the util package.

The null guard must come before toString, as it does now. The constant probably should hold exactly "1", and that still needs a check, because a numeric 1 and the text "1" both count as success only through toString. A test should pin down three things. Status "1" leads to the results path. Any other status shows the error tip. A missing status shows the error tip.